The cache key classes in app.cache.key implement an opaque interface, e_2, through a method named b, and rely on unclear helpers for hashing and null checks. That makes them hard to read, and they cannot be handed directly to Glide as Keys. They should implement Glide's own Key contract with the same digest bytes, equality and hashing as today.

VersionedKey currently implements e_2. Its method b feeds the wrapped key's digest into the MessageDigest and then appends the version as 4 big-endian bytes. hashCode goes through m_2.f(version, wrappedKey), and what that helper computes is unclear. I'm switching the interface to com.bumptech.glide.load.Key, renaming b to updateDiskCacheKey, and typing wrappedKey and the constructor parameter as Key. I'm not adding an adapter over e_2, because that would leave two parallel key types in the code.

The digest order and bytes must stay exactly as they are, or existing disk cache entries stop matching. For hashCode I'm using Objects.hash(version, wrappedKey). It may not return the same values as m_2.f, but hash codes are only used in memory, so that doesn't matter. It must still agree with equals. ObjectKey, EmptyKey and TimestampKey move over in the same way, with e_2.a becoming Key.CHARSET. I still need to check that Key.CHARSET encodes the same way as e_2.a, and find any other callers of b or e_2.

Tests should pin down a few things. Two VersionedKeys that differ only in version must produce different digests. The digest must equal the wrapped key's bytes followed by the four version bytes. Equal keys must have equal hash codes.